Generated GraphQL model classes wrap every child and enum read (`readChild`, `readEnum`, and similar helpers) in long explicit casts to the field's own type. This noise makes the flatten code hard to read and review. The reads should assign directly to their fields without those redundant casts.

In the flatten method, each child field is refreshed when `getChildPosition` returns a nonzero position. That is done by assigning `super.readChild(0, imagePosition, new ...ImageModel())` to `this.image` through an explicit cast to the exact ImageModel type. The cast repeats the class name that already appears in the constructor argument. Since the cast is redundant at the call site, the helper probably already returns its type parameter, so the compiler infers it from the new instance passed in. I'll confirm that before relying on it. If it does, removing the cast changes nothing at runtime. The position-zero path still leaves `image` untouched and possibly null.

I prefer dropping the casts everywhere over a local helper per model, because the generic inference already gives the right type. The same cleanup applies to `readEnum` calls and to sibling models that use differently named helpers. The check is that everything still compiles without unchecked warnings and that round-tripping a flattened model yields identical children.